In the teacher attendance report screen, the fragment's list of course groups is named `teachers`, and its per-row locals are named `teacher`. Each entry is really one course group, with a course group name, course unit name and current percentage. This makes the code misleading to read and to maintain. The wanted result is for names in this fragment, and in nearby report code, to say what the data actually is. The adapter's id method should also lose a needless cast. Nothing the user sees should change: the same rows, text, percentages and click navigation.

The fragment keeps an `ArrayList<CourseAttendanceReportTeacher>` field called `teachers`. `loadCourseGroups` clears it, then fills it from the server response by parsing each element of `groups` into a `CourseAttendanceReportTeacher`. The local variable for that item is already named `courseGroup`. The adapter reads the same list for its count, its items and its rows. `getView` binds `courseGroupName`, `courseUnitName` and `currentPercentage` from an element it calls `teacher`. `onListItemClick` passes `teachers.get(position)` to the lesson overview fragment. So the method name, the loop local and the fields being shown all describe course groups, and only the collection name says "teachers". That mismatch is the whole problem.

I'll rename the field to `courseGroups` and the `getView` local to `courseGroup`. I'll also bring the comments that mention the list up to date: the doc comment on `loadCourseGroups` and the click-handler comment. I'm leaving the type `CourseAttendanceReportTeacher` alone, even though its name also suggests a teacher. Renaming a model class reaches into parsing and other fragments, which is a wider change than a readability fix should carry. The field name is local to this fragment, so the rename is contained. While I'm in the adapter, `getItemId` returns `(long)i`. An int widens to long without help, so the cast is noise and I'll just return `i`. The lesson overview fragment has the same cast in its `getItemId`, so I'll fix that too for consistency. In the lesson details fragment, the parsed `CourseAttendances` local is called `cc`, and I'll rename it to `attendance` in the same spirit.

Behaviour has to stay exactly as it is, and I need to check a few things. The list is still created in `onActivityCreated` before `loadCourseGroups` runs, because that method calls `clear()` on it straight away. The list is still reused rather than replaced, so an adapter already attached sees it cleared at once. The null check in `onListItemClick` stays. The format string "%.2f" followed by "%" stays the same. It's a pure rename, so the compiler will catch any reference I miss inside the class.

Since `teachers` is a private field, nothing outside this class can refer to it. I should still grep for the old name in comments, and anywhere else in the file beyond the parts I'm editing, so no stale "teachers" wording is left behind.

For tests, there's no new behaviour to cover, so the useful check is a regression one. Load a response with several groups and confirm the adapter count matches. Each row should show the right group name, unit name and two-decimal percentage, such as 75.0 showing as "75.00%". Clicking a row should push the overview fragment for the group at that position. `getItemId` should still return the position.